When a time command such as /day is disabled, or when it runs and prints its own usage or result message, Bukkit also echoes the command's generic usage text from the plugin description. Players get duplicate or confusing output. The command should report only its own messages.

In Command_Day, the shared helper setTime handles several time commands. It returns false in two places: after sending Bkkit.cmdNotFound() when the command is disabled, and at the end of the method, after it has already sent either a success message or the usage string. In Bukkit, returning false from onCommand means "invalid usage" and makes the server print the usage from plugin.yml. So every path that already talks to the sender also triggers that extra echo. Every path here has handled its own feedback, so setTime should return true on those paths.

I keep the messages themselves as they are and only change what is reported back to Bukkit. I am not removing the usage entries from plugin.yml, because those likely serve help listings. The no-permission branch probably needs a check to confirm it already returns true. The other commands that call setTime, and the other command classes that share this pattern, probably need the same fix. A test should confirm that a disabled command, a wrong argument count and a successful run each send exactly one message and return true.